The category row model has several copies living in different packages: `models.CategoryItem`, `model.CategoryItem`, `entity.CategoryItem` and `app.model.CategoryItem`. Activities, fragments, adapters and loaders each import a different one, so one list cannot be handed cleanly from a loader to an adapter. Everything should share one category model, so the category code stays consistent and can be maintained.

Right now SettingActivity builds its list from `models.CategoryItem`. It loops over `categoryTitle` and `categoryImages`, uses the array index as the id, and passes the list to `setupRecyclerView`, which gives it to `CategoryAdapter`. The adapter, the fragments and the fetcher each import their own `CategoryItem`, from `model`, `entity` or `app.model`. That mismatch is the real problem: a list built in one place is typed differently from what the next place expects. I am moving everyone onto the shared `com.pelnerex.learning.advance.model.CategoryRecord`, and `CategoryData` becomes `CategoryTree`. I prefer this to picking one of the existing `CategoryItem` copies, because the others live in packages that look scattered and temporary.

In this activity only the import, the list's element type, the item construction and the `setupRecyclerView` parameter change. `setCategoryName` and `setCategoryImage` need to exist on `CategoryRecord` with the same meaning. I should also check whatever the elided lines set inside the loop, probably the id. The other adapters, fragments and `CategoryFetcher` move over together. Database helpers such as `getRankedCategories` probably need to return the new type too, so they still need a look. A test should check that the settings list still shows each title and image in order, and that a click still reports the array index as the position.